SDK version checks in the quotes list adapter compare Build.VERSION.SDK_INT against bare integers like 13 and 7. Readers have to know which Android release each number means. The checks should name their API levels so intent is clear and lint stops flagging them, with no change in behaviour.

The adapter gates two things on the platform version. When the popup menu is set up, it inflates R.menu.menu_item only when SDK_INT is greater than 13. When it builds a share Uri, it calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) only when SDK_INT is greater than 7, and otherwise leaves the file null. Both work, but the raw numbers hide which release is meant. API 13 is HONEYCOMB_MR2 and API 7 is ECLAIR_MR1, so I can swap in Build.VERSION_CODES constants that keep the exact same values and the same strict greater-than comparisons. Switching to >= against the next release would also hold, but it would mean rethinking the bounds, so I keep the operators as they are.

The Kotlin information activity has the same pattern with >= 23, and Build.VERSION_CODES.M is the matching constant, so I change it too. A test could confirm that on each side of the thresholds the menu is inflated and the external directory is used just as before.